The profile wizard's content-filter step is only a yes/no question: anyone who wants filters gets the backend defaults and cannot change them. Saying yes should open an editor for the filters (age, unrated titles, erotic content, digital-only, languages, genres), and Continue should move on. The start-chain UI test has to follow that new flow.

Today, in StartChainTest, the filter step is passed by pressing the "enable filters" button over and over inside waitUntil until the PIN question appears. That works because, in the wizard, answering the ContentFilters step starts the load when the defaults are missing and moves to the PIN question once they are there. With the editor, yes on that question opens ContentFiltersStep instead of moving on. Pressing the enable button would then land the test in the editor and it would never reach the PIN question. Continue is the path that goes on, from the question or from inside the editor.

So the test keeps waiting for the filters-enable text to make sure the step is showing, and then presses the node with profile_wizard_continue text inside the same retry loop. It still stops once profile_wizard_pin_set shows up. Continue still does nothing until the defaults have loaded, so the retry is still needed. The comment needs rewording to match. A separate test should probably check that yes opens the editor and that edits change the draft.